Every Robolectric test that exercises the main page has to repeat the same setup: start the app without network, wait past the start screen, and press its skip button. Tests also have no easy way to tap an on-screen entry by its visible text. A shared way to reach the main page and tap by label is wanted, so new main-page tests stay short and consistent.

The test helper class already offers web, start, mainPage, idle and until, but each test would still need to chain them itself. To reach the main page it must call web(null) to stay offline, start the activity, idle, wait until _dawnloadskip_swiftbutton's base view becomes visible, click it, and idle briefly. I am putting that sequence into one static method that returns the main activity, because some tests, such as the saying-sharing one, need the activity to inspect intents or dialogs. The wait times are guesses and may need adjusting.

For tapping by text I search the view tree depth-first. The search skips views that are not VISIBLE, checks the children of a ViewGroup in reverse order so that views drawn on top win, and returns the first TextView whose text matches exactly. From that match it walks up through the parents until it reaches a view that has click listeners, because the clickable panel is usually an ancestor. If no view shows the text, it throws an AssertionError. If no ancestor has a listener, the loop eventually casts a non-View parent and fails, which is acceptable in a test. Tests should confirm that the main page loads and that rows respond to taps.